The screen builder's setter methods have been renamed, but the decommissioning upload fragment still calls the old `with…` forms. Those calls should now use the current names: `layout`, `arguments`, `viewModel` and `screenName`. The screen must stay exactly as it is, and the code must compile against the builder again.

Today `createBinding` chains `withLayout`, `withArguments`, `withViewModel(DecommissioningUploadViewModel.class, 10)` and `withScreenName("contract_decommissioning_upload")`, then calls `build()`. The sibling fragments are moving to the new builder vocabulary, so these `with…` calls are probably no longer part of `ScreenBuilder`. This fragment already overrides `createBinding`, so no override rename is needed here, unlike `createScreen`, `buildScreen` or `configureScreen` in the other fragments. I could keep deprecated `with…` aliases on the builder instead. I prefer one naming style across all call sites, so I rename the calls directly.

The chain keeps the same order and the same values: the upload layout, `getArguments()` passed through so `readArguments` still gets the dates, reason, source and file, binding id 10, and the same screen name. This screen sets no refresh mode, title or listener, so it still ends in plain `build()`, not `build(listener)`. A test should confirm that the resulting binding has that layout, that view model class and id, the screen name, and the forwarded arguments.